The tile renderer still refers to names that the rest of the code base no longer uses. It wraps runtime exceptions through the old error-reporting call, not the one the other classes now use. It also reads the map's index grid, cell scale and shift under their old field names, not the current `patchIndices`, `scale` and `shiftCount`. The class should use the same error wrapper and map-data names as the other renderers, so that the project builds consistently and behaves as before. No rendering or error-message behaviour should change.

Right now this renderer does three things with the map. In its constructor it sizes its pixel buffer from `mapData.tileSize`, `width` and `height`, shifted down by `renderContext.resolutionShift`. It derives `shift` from `7 + resolutionShift - mapData.tileShift`. In the main draw loop it fetches `mapData.tileIndices[cellIndex]` for each visible cell. Every method also catches `RuntimeException` and rethrows it through `ErrorReporter.wrap`, with a "tv.X(...)" string that records the arguments.

The rest of the code has moved on. The other terrain renderer builds the same kind of buffer from `map.scale` and `map.shiftCount` and reads `map.patchIndices`. The map-data class itself documents `patchIndices` as the flat grid indexed by `xi + zi * width`, and computes positions with `shiftCount`. The classes around it call `ErrorWrapper.wrapException`. So this file is out of step. It refers to the old names for the same concepts, and it probably no longer compiles against the current map-data class and error wrapper.

The fix is a straight rename inside this file, and the arithmetic stays exactly as it is. `stride` stays `2 + (scale * width >> resolutionShift)`. `rowStride` stays `(height * scale >> resolutionShift) + 2`. `shift` stays `7 + resolutionShift - shiftCount`, which keeps one tile at 128 buffer pixels, as the existing comment says. `tilesWide` and `tilesHigh` keep shifting `width` and `height` by `shift`. The other renderer also had to move from `length` to `height`, but this class already reads `mapData.height`, so nothing changes there. I could keep the old names alive as aliases on the map-data side, but that would leave two spellings of one concept. The other callers have already been switched, so I am pointing this file at the current names.

For the error paths, each catch block keeps its message text: the "tv." method prefix, the argument order, and the `"{...}"`/`"null"` placeholders for object arguments. Only the call that builds the wrapped exception changes, so crash reports keep their format. I need to check that `ErrorWrapper.wrapException` returns something throwable, as `ErrorReporter.wrap` did. The other classes already write `throw ErrorWrapper.wrapException(...)`, so that looks right. The per-cell lookup keeps its null check on the fetched index array. `patchIndices` entries are only filled for cells that have geometry, so a null there still means the cell is skipped.

This file has other calls through `mapData` and `renderContext` as well, and the map-data class had some methods renamed, for example `drawTerrainPatches` to `markArea`. Any remaining reference here to an old method name needs a look too. I should also search the project for any remaining `ErrorReporter.wrap`, `tileIndices`, `tileSize` or `tileShift` uses outside this file. Other files are changing in the same sweep, and a leftover would break the build the same way.

A test should build this renderer over a small map with a known width, height, scale and shift count, then check `stride`, `rowStride`, `shift`, `tilesWide` and `tilesHigh` against the formulas above. It should also check that a cell with a null `patchIndices` entry draws nothing. Finally, passing a null render context to the constructor should produce a wrapped exception whose message starts with "tv.<init>(" and shows "null" in the first argument slot, which confirms the message format survived the move to the new wrapper.